The lobby's entry sequence reports its progress to the entering dialog using bare step numbers: 2 for permissions, 5, 6 and 7 for event data, 8 for video, 10 for the streaming token. The same numbers are repeated in the in-game view model, the event data manager and the retry handlers of both activities, with comments explaining what each one means. Nothing ties the reporters to the retry handlers, so a mistyped or renumbered step can silently route a retry to the wrong call. I want each step referred to by a meaningful name everywhere, with the numbers and behaviour unchanged.

Today LobbyViewModel tells the entering dialog which part of entry is done by calling dataPrepareListener.onReady with an integer, and reports failures by posting StateData.forceOut with an integer to loadingEvent. Permissions use 2 on success and on every failure, with an unlimited retry every 3 seconds. Event data, subgathering and leaderboard use 5, 6 and 7. The Agora token uses 10 for success, for a response with no token, and for onFailure, each failure retrying after 3000 ms. Initialising local video ends with onReady(8) when a listener is set. The comments in these methods spell out which number means what, which is a sign that the numbers carry no meaning on their own.

The real problem is that these numbers form a contract between distant places. The retry handlers in LobbyActivity and InGameActivity switch on the failed step to decide whether to re-query permissions, reload event data, fetch the broadcast event, fetch the token, or tear down and restart streaming. EventDataManager also reports 5 and 6 through onFailureConnection. If one side drifts, the compiler says nothing and the user gets a retry that redoes the wrong work.

The dialog is what consumes these steps, so I put named constants on EnteringDialog and import it here: PERMISSION_DATA_READY, EVENT_DATA_READY, EVENT_SUBGATHERING_READY, EVENT_LEADERBOARD_READY, AGORA_VIDEO_READY and AGORA_TOKEN_READY, with BROADCAST_READY, TIME_OUT and FUNNYFACT_READY also needed by the activities. I could define them privately in each view model, but that would recreate the same duplication under different names; one owner that both reporters and retry handlers reference is the point. An enum would be tidier but would change the onReady and forceOut signatures and the Kotlin when in LobbyActivity. Plain int constants keep every existing interface intact.

The constraint that matters most is that each constant keeps exactly the value the literal had, because the dialog presumably tracks completion by these integers and anything that still uses a literal must keep matching. I leave all control flow alone: the lobby still posts forceOut on every permission failure, while InGameViewModel only does so when its retry counter equals 3. That difference is existing behaviour and this pass is not the place to reconcile it. The null checks stay as they are too; the onReady call for permissions still relies on dataPrepareListener being set first, as its comment says, and the video step is still guarded by its null check. The comments mentioning "step 10" and "forceOut(2)" still read correctly, though they could be reworded later.

The same substitution has to happen in InGameViewModel (including the branch that signals 5, 6 and 7 at once when there is no event), in EventDataManager's onFailureConnection calls, and in the retry mappings of InGameActivity and LobbyActivity, where LobbyActivity's existing cases for 0 and 1 get names too. Once everything is converted, a quick search for remaining numeric onReady, forceOut and onFailureConnection arguments should confirm nothing was missed.

A test should pin the constant values to 2, 5, 6, 7, 8, 9 and 10 and check that a ViewModel, with a mocked listener, reports the permission step on a successful permission query and the token step on both token failure paths. On the activity side, each constant passed to retry should trigger the matching view model call, so a future renumbering breaks a test rather than a retry.